Only the member-login test helper starts from a fresh user. Any other test that launches the app through the shared driver inherits the previous test's stored preferences and logged-in account, because those singletons outlive each test's application in the same JVM. Every test should start clean, as on a device.

Right now loggedInMain in MemberSteps clears SharedPreferencesManager and nulls AccountManager._instance before it calls AppDriver.toMain(). That covers only tests that go through this helper. A test that launches the app another way still sees whatever the last test stored. The cause is that these singletons live for the whole JVM, while Robolectric gives each test a new Application. So the reset belongs where the app gets launched, in AppDriver.launch, and not in one scenario helper.

I'll have AppDriver remember the Application it last saw. When the current one from ApplicationProvider is a different object, it clears the settings and account. Within one test, later launches (such as relaunching after a login) keep their state, and only a new test's application triggers the wipe. The very first launch skips the reset, which is fine since nothing is left over yet. After that, MemberSteps no longer needs its own reset or those two imports. A test should check that state written in one test is gone in the next, and that a second launch in the same test keeps it.